Escaping of text for the upload XML is copied in several places: the questions screen, the feedback screen and the web service class each have their own copy, and the login upload calls the encoder directly. All XML uploads should share one escaping rule so they cannot drift apart.

Right now `Questions_Activity` and `Feedback` each hold a private `xmlText` that returns null for null and otherwise calls `TextUtils.htmlEncode`. `WebserviceCall` has an identical private copy for the personal details XML. `LoginActivity` builds its question answer XML with `TextUtils.htmlEncode(String.valueOf(...))`. These are the same rule written four times. I make the `WebserviceCall` version public, update its comment to say it covers answers as well as personal details, and remove the activity copies. Each activity then uses it through a static import, so the call sites stay unchanged. The `TextUtils` imports that are no longer used go away.

In `LoginActivity` I switch `ANSWER` and `REMARKS` to `xmlText`. For a null value, the old code encoded the text "null". The new code returns null, and string concatenation then probably writes "null" as before. That needs a check against how those variables are typed. A test should confirm that `xmlText` escapes `&`, `<`, `>` and quotes, that null returns null, and that the login answer XML comes out the same as before.